In the posts message list, a text row whose message is empty sometimes shows another message's text when scrolling. Links in messages can also behave wrongly on tap. Empty messages should appear blank, and each link should run only the app's own click handling.

In getView of PostsMessageAdapter, the text row sets contentView only when getPostsMsg() is non-empty. Rows are recycled, so a reused view holder keeps the previous message's text when the current message is empty. The fix is an else branch that sets the text to an empty string. Hiding the view would be another option, but clearing the text is the smaller change and leaves visibility as it is.

In the link helper, each existing link span's start, end and flags are read, and a ClickableSpan is created for that range. The original span is never removed, so two clickable spans cover the same text. With LinkMovementMethod both spans probably fire, and the default one opens its URL in addition to our onClick. Removing linkSpan before adding the replacement leaves one handler. A test should bind an empty message to a recycled row and check the text is blank. It should also check that a linked message has exactly one ClickableSpan per link.